Fragments throughout the app put their empty/error overlay into a state by passing bare integers such as 1, 2 and 4. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. In the burst list screen and the other list, detail and web fragments, each state should be named at the call site, and every screen should behave exactly as it does now.

In this fragment, `emptyLayout.setErrorType` gets three different literals. In `loadData`, 2 shows the loading state before page 1 is requested. On a successful page result, 4 hides the overlay. In `handleError`, 4 first hides it and then 1 shows the network error, but only when `adapter.getItemCount() == 0`. Otherwise the items stay and only a toast appears. The same numbers appear in the main channel fragment, the URL and vote/entry detail web fragments, the search short-video list, the comment list and the Kotlin topic channel list. I want each call to name its state through `EmptyLayout`'s constants: `HIDE` for 4, `LOADING` for 2 and `NETWORK_ERROR` for 1. These probably already exist on the widget, but I'll confirm they hold exactly those values. I'll use the widget's own names rather than a local constant per fragment, so that every screen shares one meaning.

This file needs an import for `com.dravator.basic.common.widget.EmptyLayout`, as do the other Java fragments that don't import it yet. The mapping has to be exact. The double call in `handleError`, hide then network error, keeps its order and its item-count condition. The topic list's `setErrorType(9)` for an empty first page has no obvious name from what I know, so I'll leave it for now. Comments that still say "error type 2" are worth a look. A test should check that `HIDE`, `LOADING` and `NETWORK_ERROR` still equal 4, 2 and 1, and that an error with no items still shows the network-error overlay.